Two public methods are misspelled: `CommConnector.conventElement` and `Config.refreashProperties`. Every caller has to repeat the typo, including the socket service, the folder monitor and the tests. The connector code and its neighbours are also hard to read. Variables have vague names such as `exusbcomm`, `thread1`, `temp`, `prex` and `str`, and there are needless casts, `== true` comparisons and long `StringBuilder` chains where plain concatenation would do.

Please rename the methods to `convertElement` and `refreshProperties` and tidy the surrounding code so it reads clearly. Runtime behaviour, tree labels, lookup keys and UDP messages must stay exactly as they are.

Today `CommConnector` exposes `conventElement(Element)`, which reads back the `upsInfo` layout, and `UpsTree` calls it when it fills `networkUps`. Config reloading goes through `refreashProperties`, which `SocketService`, `MonitorFolder`, `SettingsTest` and `SendEventsUtilTest` all call. Nothing is broken functionally. The misspellings are simply part of the public surface, so they spread to every caller, and that is the reason to fix them now rather than let more code depend on them.

The renames have to happen everywhere at once, because both are plain public methods with no overloads to keep. `conventElement` lives in this class and has the one caller in `UpsTree` that I know of. `refreashProperties` is declared in `Config`, so that declaration needs renaming alongside the callers. I should still search the whole project for other references before settling. I am not keeping deprecated aliases under the old names. It is a single codebase, and leaving them would keep the typos alive.

While I am in these files I also want the local cleanups, and each must leave behaviour identical.
- `setUsbDriver`'s parameter becomes `usbComm`, so the assignment reads `this.usbComm = usbComm`.
- The USB split result and loop variable become `usbIds` and `usbId`.
- The joined search thread becomes `thread`.
- `SearchIP.remove` takes `prefix` and uses `index`.
- `SearchAfterReset` uses `selected`.

For `Config.getBoolean("showLocalUPS") == true`, dropping the comparison is equivalent if `getBoolean` returns a primitive. If it returns a `Boolean`, the unboxing happens either way.

The `(String)` cast on `getSNMPIps().get(i)` can go only if that list is declared with a `String` element type. I need to check that, or the code won't compile.

In `UpsTree`, the chains of the form `new StringBuilder(String.valueOf(x)).append(...)` turn into `+` concatenation. Both render a null as "null", so the labels `deviceName_protocolID`, the keys `ip-prefix` and the XPath strings come out the same. The redundant same-package import of `Config` goes as well, and `computEles` becomes `computerEles`.

Some edge cases stay exactly as they are, and I am not changing them here:
- `getSMSCom` still calls `trim()` on the property directly.
- The USB loop still skips empty pieces produced by `##`.
- The label in `UpsTree` still needs an underscore before `substring`.
- The network group lookup still expects the node to exist.

The existing tests already call the reload method, so they must pass under the new name and show the reload still works. It would also help to pin a few outputs:
- the `networkUps` key built from an address and a label like `dev_1`;
- the `localhost` node labels;
- the `UPS_NUMBER###` payload;
- that `SearchIP.remove` touches the tree refresh only when the prefix was actually present.